The level fragments report to their host through one callback, but each level calls it by different names for the same three events: showing a round's rules, reporting a failure, and reporting that the level is done. This card memory level uses its own set of names, which no longer match the shared callback that the other levels are moving to. The level should report those events through the same shared callback methods as its sibling levels, so the host handles every level the same way. What the player sees should not change.

Right now this fragment tells the host about a failure through `callback.showFailedScreen`, both from the failed-screen setup and from `onPauseBlocked`, where a pause counts as a failure. It shows each round's rules with `callback.showRules` in `startRound`. It reports a finished level with `callback.onLevelCompleted` once the last round is answered correctly. Sibling levels use yet other names for the same events: `onLevelFailed`, `showIntroScreen`, `completeLevel`. The callback is being reduced to one set of names, `showFailed`, `showMessage` and `showSuccessScreen`, so these calls probably stop compiling until they are switched over.

I keep every argument and its order exactly as it is. Header, rule text, tap-to-continue text and round text still go to the failure call. The rules call still gets the `delay`. The success call still gets `getBeFasterMessage()` and `starCount`, after `calculateStars()` has run. I also make `createSlideInAnimation` public, as the other levels do. Most likely the base class or a shared interface now declares it, and an override cannot narrow visibility. That still needs a check against `BaseLevelFragment`, and so does whether anything else in this class overrides a renamed hook, such as the round method that siblings now call `nextRound7`. That name is unclear to me.

A test should check three things. Pausing produces the failure call with the cannot-be-paused text and the round text. Correctly finishing the final round produces exactly one success call with the computed star count. `startRound` hands the rules and the delay to the message call.